The repository function that saves GarraTro match news has fallen behind the code around it and no longer builds. The remote result now reports "not modified" rather than "cached". The match DAO has a new name for its per-matchday count. Proto match ids are no longer the long type the match, team and news entities expect. The match entity exposes plain properties instead of setters. The old save task is gone. The save must build again and work as before, with each matchday's matches written together in one database transaction.

Today garraTroNewsSave takes a successful remote result and stores it only if it is a fresh response, or if the match DAO reports zero rows for the matchday. A null body returns Result.Success(null) and saves nothing. Otherwise it builds a GarraTroMatch for each protodata entry. Each match gets two teams from toGarraTroTeam, index 0 for home and 1 for away, plus a GarraTroLastNews, or null when lastFromFields is missing. It then hands the list to a save task run through execute and returns the list. Several of the names it relies on no longer line up with the rest of the project.

The result check becomes isNotModified(), the same switch the euro save is making. The match DAO count becomes countMatchesByDay. protodata.matchId is no longer a Long, so I convert it with toLong() wherever it feeds an entity. That covers the GarraTroMatch constructor, both toGarraTroTeam calls and the GarraTroLastNews constructor. The assist-analysis code is making the same conversion. The conversion widens the value without changing it, so stored ids stay as they were. GarraTroMatch now has Kotlin properties, so I assign listOfTeams and lastNews directly instead of calling setters.

For the save, the euro path uses runInTransaction on the data source and is switching to an inline lambda that clears and refills one DAO. Saving matches probably touches more than one table, since teams and last news hang off each match. So I wrap the work in SaveGarraTroLambda, built from the data source and the list, and pass it to runInTransaction rather than inlining it here. I still need to confirm that SaveGarraTroLambda does the same writes the old SaveGarraTroMatchesTask did, and that it fits what runInTransaction expects. The save still runs before the list is returned, and it still runs with an empty list when protoDataList is empty. Whatever clearing the old task did for that case has to carry over.

The decision logic stays as it is. A not-modified response is stored only when countMatchesByDay returns 0; otherwise the function returns Result.Success(null) without writing anything. The null-body early return also stays. Other callers of the renamed DAO and result methods probably need the same update, and the compiler will point them out.

A test should cover the cases that decide whether anything is written. A not-modified result with existing rows writes nothing and returns Success(null). A not-modified result with zero rows saves. A fresh result always saves. A null body returns Success(null). For the contents, the test should check that each match carries the converted long id and two teams indexed 0 and 1. Last news should be null exactly when lastFromFields is null, and an empty list should still go through the transaction.